The main user screen with the three tabs (history exams, exam paper list, personal info) does not work as it should. Several of its overrides and calls use short, unclear method names that are not the real ViewPager, EasyPermissions or fragment-manager API. Page-change and permission callbacks are therefore never delivered. The update check also calls helpers under names that no longer fit the app's own utilities. The screen should compile against the real APIs. Swiping and tapping tabs should stay in sync, the permission result should start or refuse the update check, and an available update should show the update dialog.

Right now this activity implements the page-change and permissions interfaces through methods called `a_`, `a` and `b`. It registers itself with `viewPager.a(this)`, jumps pages with `viewPager.a(currentItem, false)`, and builds the adapter from `e()`. None of these names says what it does. They do not line up with `onPageScrollStateChanged`, `onPageSelected`, `addOnPageChangeListener`, `setCurrentItem`, `getSupportFragmentManager`, `onPermissionsGranted` or `onPermissionsDenied`, so the framework never calls these overrides. I will rename each one to the real API member. The bodies stay as they are: `onPageSelected` still checks the matching radio button, the radio handler still switches pages without animation and sets the title, granted permissions still call `checkAppUpdate`, and denial still shows the toast.

The app's own helpers need the same treatment. The update path should call `UpdateHelper.showUpdateDialog` and `Http.get`, and the click hook becomes `handleClick`. The fragments that change alongside this one use those same names, so I am aligning with them. I still need to confirm that `ToolbarActivity` really declares `handleClick`, `initData` and `initListeners` with these signatures.

One part is not a plain rename. The current `initData` inflates the layout, creates the fragments and sets the adapter, while `initListeners` attaches the radio and page listeners. I am swapping the two override names and leaving the bodies where they are. After that, view and adapter setup runs under `initListeners`, and listener wiring runs under `initData`. This only makes sense if the base class calls `initListeners` before `initData`. In that case `radioGroup` and `viewPager` exist before anything is attached to them. I need to check that call order in `ToolbarActivity` before relying on it. If the order is reversed, the listeners would be attached before the layout is added.

Edge cases: `setCurrentItem(1)` runs during setup. Depending on when the listener gets attached, `onPageSelected` may or may not fire for that first page, so the exam radio state and the title set by `setTitleText` should be checked at startup. A test should pin down several things. Launching lands on page 1 with the exam title. Swiping to page 0 checks `historyRadio`. Tapping a radio moves the pager without smooth scrolling. Granting storage permission triggers the update request. Denying it shows the toast. A newer server version posts 0x11111, which opens the update dialog.